The macro URL builder fills VAST tracker macros from AdRequestContext accessors whose names do not match the values behind them. The error code comes from getTagVersion, the content playhead from getTimeout, the ad serving id from getAdId, and the GDPR consent from getConfig2. Rename these accessors so each says what it supplies and the macro wiring can be read and checked directly.

Today MacroUrlBuilder passes getTagVersion into ErrorCodeParam, getTimeout into ContentPlayheadParam, getAdId into AdServingIdParam, and getConfig2 into GdprParam, RegulationsGdpr and GdprConsentParam. The implementations show what these really are. AdErrorEvent returns its errorCode from getTagVersion and its index from getTimeout. BaseNativeEvent returns requestType as the "timeout" and its verificationId as the ad id. The names are misleading, and a reader checking the macros has to trace through each implementation. I keep the return types and values exactly as they are and only rename: getErrorCode, getContentPlayhead, getAdServingId and getConsent. I also update the Javadoc on the interface to say what the consent carries.

Every implementer has to move with the interface. That covers BaseNativeEvent, InstallEvent, CustomNativeEvent and AdErrorEvent, plus the comments that mention the old names, such as the one in VerboseVastTrackerEvent's constructor. Any other callers of the old accessors probably exist too, and a project-wide search should find them. Behaviour must not change. A test should pin that an AdErrorEvent's errorCode and index reach the error-code and playhead macros. It should also check that a null consent still yields GDPR false and a null consent label.